Preference keys such as "cr.since" and "cr.updated" are typed out as bare string literals wherever they are read or written, in CRRequest and in other classes. One typo would silently split the state between reader and writer. Each key needs a single shared definition, with no change in behaviour.

CRRequest reads "cr.since" from the default shared preferences to decide whether to send a "since" parameter. After each file entry it writes "cr.since" from the entry's mtime and sets "cr.updated" to true. CRActivity clears "cr.updated" and EventManager reads it, each with its own copy of the literal. Nothing checks that these copies match, so a mismatch would just give a default of 0 or false with no error. I'll add the keys to the existing Constants class in the tools package and reference them from every site. The string values have to stay exactly the same, because values already stored on devices must still be found. A constants class fits better than scattering private statics per class, because the same key crosses class boundaries.

The same treatment applies to "actions.since" in ActionsRequest and in the DBHelper upgrade step, to "news.since", and to other literals such as intent extras and the notification channel ID. Behaviour must not change at all. CRRequest still commits once per file entry, and an archive with only directories still leaves cr.since alone. A test should pin the key strings to their old values and check that a stored "cr.since" is still picked up.